The home screen's handler is hard to follow because its names say nothing about what they hold. The fragment's DataStorage field is called adapterDataTask, though it is neither an adapter nor a task. The list read back from it is demostic_cars, and its count is a single letter. Related handlers elsewhere in the app have similar misleading parameter names, such as a Message called item or toastext. Names that say what each thing is are wanted so the banner and hot-list logic can be read and maintained safely, with no change in behaviour.

In HomeHandler, size-2 banners that are not pages 9 or 10 are written into the fragment's DataStorage, keyed by startTime. Then queryPage(0, 0, null) reads back every stored entry, not only the ones just written. Its size, held in a, bounds two loops. The first turns each stored JSON value into a QueryOptions in hotList. The second is a nested loop that matches hotList against bannerList by keyword and page, and by startTime for size-2 items outside pages 9 and 10. The names adapterDataTask, demostic_cars and a hide all of this. The comment even has to explain what a is.

I am renaming the field to itemStore in HomeFragment, at both the declaration and the construction with new DataStorage(getActivity(), null). Every use in the handler changes with it. The local list becomes storedItems and the count becomes storedCount. I update the comment that names the count, so it no longer points at a variable that is gone. I leave b alone for now. It is the live-list bound in the inner loop, and renaming it would widen the edit into code I am not otherwise touching. I also keep the JSON parsing, the page checks and the loop bounds exactly as they are, because this is a rename only.

The same cleanup covers the Message parameters in the other handlers, which become msg, and the Intent in WyOrderSure, which becomes data or intent. The adapter's ViewGroup becomes parent. Every use has to be updated in step. A missed one would either fail to compile or quietly bind to a field, so I will search each method body for stale references. Nothing here changes what the code does. A test should check that hotList is filled from every stored entry, and that the matching result for stored and live banners is the same as before.